Opening or sharing a local file from the app hands other apps a raw file:// address. On newer Android versions this fails: the receiving app cannot read the file, or the launch is refused. Files opened through the web bridge's file plugin and files shared through the share service should reach other apps as content addresses that those apps can actually read.

Today FileUtils builds its view and send intents with Uri.fromFile. It puts that address in the data for ACTION_VIEW and in EXTRA_STREAM for ACTION_SEND. ShareServiceImpl's toUri does the same for any argument without "://". The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that grant only applies to content addresses. I'll route both places through FileProvider, using the package name plus ".fileprovider" as the authority, and expose one public helper in FileUtils so the share service reuses it. fileIntent now needs a Context for that. Full URLs still pass through Uri.parse. The provider declaration and its paths resource, covering the files and cache folders, probably need a look in the manifest. A file outside the configured roots will make getUriForFile throw.

In the FilePlugin test I'll keep the check that the path ends in web_files/docs/a.txt, and add an assertion that the scheme is "content". The share test should send a cache file, check the scheme, and read the contents back through the content resolver. FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test has its own folders, so the tests clear that map by reflection before the call.